After a successful Sina Weibo sign-in, the app saves the token and shows "新浪微博绑定成功！" but then clears its cache and exits instead of showing Sina as bound. Users should stay on the screen and see the Sina platform marked as bound.

The success callback in WeiboBindListener reads the token and expires_in and builds the access token. It saves the token through WeiboTokenStore.saveWeiboToken and shows the success toast. It then calls publish.clearCacheAndExit(). Going by its name, that call tears the user out of the flow just as binding succeeds, so the Sina row is never shown as bound. I think the exit call was simply the wrong method to put there. Nothing about binding calls for leaving the app.

I will replace that call with publish.setSinaChecked(), which marks Sina as bound on the activity the listener holds. I keep the order the same: the token is saved first, then the toast shows, then the UI updates. Because the token is already stored, a fresh start of the screen can read it back through loadWeiboToken and show Sina as bound again. I will update the inline comment to match. I still need to check that the activity behind publish has setSinaChecked and that it only updates the check state. A test should bind Sina and check three things: the app does not exit, the Sina row reads as bound, and it still reads as bound after the screen restarts.